The custom views read their XML attributes by hard-coded positions such as 0 and 1, not by named attribute. This is fragile. Adding, removing or reordering an attribute in a declare-styleable would quietly read the wrong value. SettingsImageButton's text and icon, and the other views, should be tied to their declared attribute names.

In SettingsImageButton the constructor gets a TypedArray for R.styleable.SettingsImageButton. It reads the button text with getString(1) and the icon with getResourceId(0, -1). Those numbers only line up with settingsButtonText and settingsButtonIcon because of how the styleable array is ordered today. Nothing in the code says which attribute each number means, and any change to the declaration would silently swap or break them. The fix is to use the generated R.styleable.SettingsImageButton_settingsButtonText and _settingsButtonIcon indices. Adding local named constants would just copy the same fragile ordering.

The -1 fallback for a missing icon stays as it is and is still passed to setImageResource. The same swap is being made in CircularInfinitePreloader, VerticalSettingsSeekBar, ImageRadioButton, SnowfallView and VerticalSlider. In SnowfallView and VerticalSlider I need to check each chosen name against the field it feeds. For example, fallDistance comes from snowflakeAlphaMin, which looks like a mismatch. A test should inflate each view with known attributes and assert that each value, such as the text and the icon here, lands in the right place.